Share sites currently carry a single number, and the comment calls it "the mark sent to the server". In fact, sharing and binding/unbinding name a site by different values, so the app sends the wrong one for one of these requests. The site model should hold both values, and it should be buildable straight from the server's JSON site list, so that share requests and bind/unbind requests each name the site correctly.

Right now MCShareSyncSiteModel holds one id plus name, bindUrl and bind, and it is built through a four-argument constructor. The class comment says that id is the mark sent to the server. Share and bind/unbind do not agree on one number, so a single field cannot serve both. I'm adding a separate mark field with a getter. id stays what a share names, and mark becomes what binding and unbinding name. I'm also dropping the positional constructor. A five-argument one with two adjacent ints would make it easy to swap id and mark at a call site. Instead, a static fromJson takes a JSON array of objects with keys id, mark, name, bindUrl and bind and builds the list, reading each value by name.

id is read with getInt, so an entry without it throws JSONException, because a share needs it. The other keys are read with optInt, optString and optBoolean. A missing mark becomes 0, a missing name or bindUrl becomes an empty string, and a missing bind becomes false. Every caller of the old constructor probably needs to switch to fromJson. The bind/unbind callers need a look so they send getMark() instead of getId(). A test should parse a two-site array and check id and mark come through distinct. It should also check the defaults for missing optional keys and that a missing id throws.